The legal screens still take the old attach-law-reference state type. The app's shared state has moved to a broader law state that also covers search selection and results. OutlinedButtonContent and its sibling composables need to accept that state so the screens compile and stay in sync.

Today OutlinedButtonContent holds a variant int, an AttachLawReferenceState and a ColorsPalette theme, and its constructor takes them in the order state, theme, variant. The state type is being replaced by LawState in app.zalvonor. With that change, the step index becomes systemState.currentPage, setStep becomes goToStep, the assistant field becomes result, and OnSelectDocument becomes OnSelectSearchItem. Anything still typed against AttachLawReferenceState will no longer line up with what callers pass.

I'll only retype the import, the field and the constructor parameter. I'll keep the parameter order and the variant and theme fields, so call sites change only in the type of their argument. PrecedentLabel and ActionButtonContent get the same treatment. The body of OutlinedButtonContent still needs checking for any reads of old field names that must follow the rename. A compile of the screens package is the main check, along with confirming that each variant still renders from the new state.